The bottom-sheet dialog helper is being unified across the app, and the options screen still calls it the old way by passing the activity as its first argument. Its communication-error and invalid-code dialogs must keep showing, and their button must still close the screen.

Today `communicationError` and `isInvalidCode` in `OptionsActivity` call `bottomSheetDialog(this, title, message, buttonText, action)` positionally. The helper is probably turning into a Context extension: `PlannerFragment` already calls `view.context.bottomSheetDialog(...)`, and its parameters are being renamed to `title`, `content`, `btnDarkText` and `btnDarkAction`. Inside the activity the receiver is implicit, so the explicit `this` has to go. Both call sites then keep only the title, the message string, the button label and the `finish()` lambda.

I could switch to named arguments, as `SelfTestActivity` does. The smaller fix is to drop only the context. That works only if the new signature takes title, content, dark-button text and dark-button action as its first four parameters in that order. I still need to check that against the helper, especially whether a light-button parameter sits before the action. I also need to find any other callers that still pass a context. A test should check that tapping the single button calls `finish()` in both dialogs.